When I change the player display setting, the player buttons on the main screen keep showing the old format until the game screen is rebuilt. The buttons should switch to the new format right away, so coaches see their choice take effect at once.

The shared-preference listener already handles keys such as the CSV header rows and show-shift-times, but it has no branch for pref_player_display_key. Nothing re-reads the format or redraws the buttons when that key changes. I'll add a branch that calls setPreferredPlayerDisplayFormat. It then walks getPlayers(), looks up each player's button with getSkaterButton(player.getPosition()), and calls updatePlayerButton on it. Scratched players have no button, so a null lookup is skipped rather than treated as an error. I still need to confirm that the goalie's position resolves through getSkaterButton; if it does not, the goalie label won't refresh.

Separately, the goalie shift-restart path calls only setPlayerButtonBackgroundColor. That leaves the button's text stale there, so I'll call updatePlayerButton instead, which probably handles both text and background. The tests should check three things. rw1 first shows "7". After the preference is flipped at runtime, with no restart, it shows "7 Roberts". The goalie button's text carries no ForegroundColorSpan after the restart path runs.